Several guardian and pet entity classes carry method names copied from vanilla mobs, such as registerFixesZombie, or vague ones like SwitchStuff. The names don't say what the methods do or which entity they belong to, which makes the code confusing to read and maintain. Rename them to describe their actual purpose.

In the lightning guardian, the static data-fixer hook is called registerFixesZombie, yet it registers EntityLightningGuardian with EntityLiving.func_189752_a. The helper that the targeting logic calls when the guardian is below or near the target's height, with negative field_70181_x, is named SwitchStuff. That name says nothing about what it does. Judging by the condition around the call, it adjusts the guardian's vertical motion. I'm renaming the hook to registerFixesLightningGuardian and the helper to AdjustVerticalMotion. The fire guardian and wooden titan classes get matching renames of their leftover Zombie, IronGolem and Creeper names.

This is rename-only, so behaviour must stay identical. Every caller has to be updated together: the in-class call to SwitchStuff, and any place that calls registerFixesZombie on these classes, probably an entity or data-fixer registration spot. I still need to check that. I'm keeping the methods public, and the hook static, as they are, so external references only need the new names. There's nothing new to test beyond a compile and a quick in-game check that the guardians still spawn and move as before.